The ConvenientBanner widget that the tab header views use exposes almost everything through one overloaded method named `a`, plus a listener interface named `a_2`. Stopping auto-scroll, starting it with an interval, setting the page listener, supplying pages, indicator drawables, transformer and loop flag are all spelled `a(...)`. In the game, entertainment and sport tab headers nobody can tell what a call does without checking its argument types. The banner API and every caller should use names that describe each operation, with behaviour unchanged, so the headers are readable and safe to edit.

In this header view, `pauseBanner` calls `cbBanner.a()` to stop auto-scrolling. The resume path calls `refreshBanner()` and then `cbBanner.a(5000L)` to restart scrolling every 5000 ms. When banner data arrives, `onResult` chains `a(this)`, `a(creator, bannerData, strings)`, `a(int[])` and `a(Transformer)`. It then calls `a(false)` when there is exactly one banner and `a(true)` when there is more than one. The class also implements `ConvenientBanner.a_2<Banner>`. Why the names are this terse is unclear, but the result is that overload resolution alone decides what each call means. A misplaced argument would silently pick a different operation.

I am giving each overload its own name on ConvenientBanner: `stopTurning`, `startTurning(long)`, `setPageListener`, `setPages`, `setPageIndicator`, `setPageTransformer` and `setCanLoop`. The listener interface becomes `BannerPageListener`. I am not adding wrapper helpers in each view, because that would leave the ambiguous widget API in place for the next caller. Renaming at the source is the fix. The fluent chaining has to keep working, so the setters must still return the banner.

Because the widget's signatures change, every implementer and caller must move together. That means TabEntertainmentHeadView (`stopAutoScroll` and `startAutoScroll`) and TabSportHeadView (`init` and `resumeBanner`, and its raw `BannerPageListener`), plus anything else that references the old names, which I still need to search for. Arguments stay identical: the same indicator drawables, `DefaultTransformer`, the 5000 ms interval, and looping off for one banner and on for more than one. A list of size zero sets neither loop value, as before. The comment above the restart call still mentions `cbBanner.a(5000L)` and needs a look. A test should confirm that the project compiles and that a single banner does not loop while several do. It should also check that pause and resume stop scrolling and restart it at 5000 ms.